The activity-side helpers for progress and error feedback go by many names across the callbacks. There are hideProgress, showErrorMessage, showError, showNetworkError, showMessage and showDialog, used inconsistently. These should become one consistent set of names so every callback reports progress and errors the same way and stays easy to maintain.

In JobCallback, an error Job or a null result calls activity.hideProgress() and then showErrorMessage(...), with "An error happened" for the null case. The Retrofit failure path calls hideProgress() and showError(retrofitError). Sibling callbacks use showNetworkError, showMessage and showDialog for the same purposes, so the base activity probably exposes overlapping helpers. I'm settling on one vocabulary: dismissProgress, showMessageDialog for text, and showRetrofitError for network failures. I'm not adding aliases, because keeping the old names would leave the drift in place.

Here only call sites change. The branching stays the same: the error branch and the null branch still dismiss progress before showing a message, and the success path still marks the original as history and goes on to the address lookup. The renamed methods still need checking in the shared activity base, along with every other caller, including LoginActivity's onComplete and getWebApi and the bookings callbacks' loadData and showConfirmDialog. A test should check that each failure path dismisses progress and shows the expected message.